The handler container is meant to let its handler chain be modified while messages are being processed. Right now, if a handler adds or removes handlers during handleRequest, handleResponse or handleFault, the walk over the chain can fail or behave unpredictably. Each pass should run over a stable view of the chain, while changes still apply to later messages.

At present, handleRequest iterates handlerChain directly. handleResponse and handleFault each take a ListIterator that starts at handlerChain.size() and walk backwards over the live collection. If a handler, or another thread, changes handlerChain while one of these loops runs, the iterator over the underlying list probably fails fast with a ConcurrentModificationException, or it skips or repeats entries. That defeats the purpose of a container named "modifiable".

I plan to iterate over a snapshot in all three methods, built with new Vector(handlerChain). The size and the iterator both come from that snapshot, so the reverse starting index matches what is iterated. Vector's copy constructor probably reads the source safely if handlerChain is itself a Vector. A copy per call costs little for short chains and keeps the existing add and remove methods untouched. The early-stop rule, where a false return ends the chain, stays as it is.

A test should have a handler that removes itself or appends another handler mid-request. The current pass must finish without an exception and run exactly the handlers that were present when it started. The next request should see the change.